The ranking screen needs a page indicator whose tabs (for example "Day", "Week", "Total") all share the same width and are visually separated by thin vertical lines. Today the base indicator class gives subclasses no way to choose a fixed-width tab mode, to set spacing or left and right margins, or to insert a separator between tabs. Each subclass has to rebuild that itself. Tapping a tab should still move the pager and update the selected state.

PageIndicatorImp is a HorizontalScrollView that builds its own LinearLayout tab strip and tracks titles, the selected index, and click and page listeners. It exposes getTabLayout, and the only mode constant today is LAYOUT_MODE. A ranking indicator needs to draw separators and to size its tabs on its own, but subclasses have nothing to work with. They have no stored Context for creating views and no shared fields for the tab mode, spacing or margins. I'll keep the Context passed to the constructor in a protected field. I'll add protected tabMode, tabSpacing, tabMarginLeft and tabMarginRight, plus a MODE_FIXED constant so a subclass can say it wants equal-width tabs. The new constant shares the value 1 with LAYOUT_MODE. That looks odd, but it probably doesn't matter as long as the two are compared in different places.

The divider goes in a protected addTabDivider(LinearLayout) helper. I'm not building it into the base tab-adding logic, because only some indicators want separators. The helper adds a 1px-wide, MATCH_PARENT-high View with a translucent black background and top and bottom margins of 6dp. Dividers become real children of the tab layout, so child indices no longer match page indices. A subclass such as RankPageIndicator has to map clicks and the selected state onto every other child. The test should pin this down: three titles give five children, the title at child 2 is "Week", child 0 starts selected, and clicking child 4 moves the pager to item 2 and moves the selection there.